The stock-option relogin task still reads the HGT stock info through the old user-session path and uses the old preference helper. Related code has already moved to a new user-config access point and storage helper. This task needs to match, so the relogin account saving and marking keep working consistently.

Right now `run()` gets `HgtStockInfo` from `AppContext.getUserSession().getHgtStockInfo()`. It calls `setNeedRelogin(true)` when that is non-null, reads `isLogined()` to set the owner view's account, and saves the appended account through `PreferenceUtils.saveValue` under `accountKey`. The sibling `ReloginTask` and the logout listeners now go through `MiddlewareProxy.getUserConfig()`, `isLoggedIn()` and `SpUtil.putString`/`putBoolean`. `ReloginTask` marks relogin with `setOptionTrading(true)`, so this file should use the same calls to stay consistent.

I'll swap the lookup to `MiddlewareProxy.getUserConfig()`, mark with `setOptionTrading(true)`, read `isLoggedIn()`, and store through `SpUtil.putString` with the same file name and key. One edge case stays as it is. The null check only covers the marking. The appended-account branch still dereferences `stockInfo` without checking it, so I should look at whether `getUserConfig()` can return null there.

A test should check three things. The flag is set on the config object. The appended account is persisted under `accountKey` in "_sp_save_stock_option_relogin_account". The view receives the logged-in state.